In CListMapOverlay.onTap, the local variables still use underscore names, result_item and action_item. The rest of the Java code uses camelCase, so this method stands out and is harder to read and grep. Please rename these locals to the project's camelCase convention. The behaviour must not change: a tap on the selected marker still opens the default or first action, or opens the map card for type 16. The point is to cut style noise and make later review of this method easier.

At present, onTap checks whether the tapped index matches CListMapView.getSelectedIndex(view). If it does, it looks up the ResultItem through results and items. If the actions list is non-empty, it takes the first ActionItem, then scans for one whose isDefault is set and stops at the first match. It then clears the selection to -1. For actionType 16 it starts MapCardActivity with isExtends set, FLAG_ACTIVITY_NEW_TASK, and the result's content.mapInfo in a bundle under "mapitem". For any other type it hands off to ActionLauncher.openAction. The only problem is that result_item and action_item break the camelCase naming used around them.

I'll rename them to resultItem and actionItem in place. Both are method locals, so nothing outside onTap can depend on those names. Fields and calls such as resultItem.actions, content.mapInfo, isDefault and actionType keep their names, because they belong to other classes. Renaming those would spread the change across files for no gain. I'm leaving the control flow alone even though it invites tidying. For example, the actionItem null check after taking element 0 of a non-empty list is probably redundant, and the repeated getSelectedIndex call could be cached. Mixing those edits into a naming cleanup would make it harder to confirm that behaviour is unchanged.

Edge cases don't move, since every comparison, bound and early return stays as it is. A test should still cover four cases: a tap on the selected marker with a default action launches that action rather than the first; a type 16 action starts MapCardActivity with the "mapitem" extra; the selected index resets to -1 after the tap; and a tap with no actions falls through without launching anything. The code has to compile without leftover references to the old names.